The activity class still holds a pile of anonymous static preset values: gpuPresetField2–14, presetField2–15, nrPresetField2–5 and wbPresetField2/3. The camera screen reads and writes these as if they were its own live settings, so the noise, GPU and white-balance values live under meaningless names in the wrong class. They should live with the camera screen's named settings, so the code is readable and has one place for each value.

Right now these statics in MainActivity carry the current preset values. The preset save listener builds "|"-joined records from them. CameraUiUpdater2 fills the nr fields from a parsed record and compares gpu/wb records against them to decide whether a preset is still matched. applyNoiseSettings packs the four nr values into the float buffer. The white-balance listener even writes wbPresetField2/3 and then copies them straight into CameraActivity.wbRedSlider/wbBlueSlider, so the same value is kept twice.

I'll drop these fields and point every user at CameraActivity's named statics. nr 2–5 map to nrRadius, nrStrength, sharpenRadius and sharpenStrength. The gpu slots become gpuGamma, gpuContrast, gpuCenter and so on through gpuBrightness. wb goes to the existing sliders, which removes the duplicate copy. Field order in the saved records has to stay exactly as it is: slot 5 still comes from activity.gpuPresetField5 and activity.presetField5, and nr records still end with three empty fields. That keeps old saved presets loading. The general presetField set needs the same remapping in the save listener, and I still need to check its other users. The imagePreset fields and the selected-id ints stay as they are. A test should save a GPU and an nr preset, reload them, and check that the record strings come out in the same slot order. It should also check that the matched check still passes right after a wb preset is selected.